String lookups in the promotion fetch listener import and use `R$string` instead of the normal `R` class with `.string`. The same form shows up across the account module. Resource references should use the standard `R.string` style so the code builds against the generated resource class and reads consistently.

`PromotionFetchListener` currently imports `com.callalin.npaccount.R$string` and builds the empty-promotion failure result by passing `R$string.npres_get_promotion_info_fail` to the locale manager's `getString` twice, once for the message and once for the detail. The `R$string` form names the nested class by its binary name, which is unclear here. Ordinary source code reaches it through `R`. I'll import `R` and write `R.string.npres_get_promotion_info_fail`. The same resource id is still used, so the failure code, the text and the `requestTag` stay as they are.

I could import the nested class as `R.string` directly. Importing `R` matches what the sibling classes use for `R.layout` and `R.id`, so one import covers every resource kind. The banner list listener, the web view client, the push-setting dialog helpers and the closing banner dialog need the same rewrite, and any further files using the `R$...` form probably do too. The check is that the module compiles and the empty-promotion path still returns `PROMOTION_DATA_EMPTY` with the localized message.